Children of SlidingView are measured with the parent's own measure specs, but each child is then laid out at the view's full size. A child with wrap_content can end up measured smaller than the area it actually fills, so its content draws wrongly. Children should be measured at exactly the size they are given.

Today onMeasure calls super.onMeasure and then measureChildren with the incoming widthMeasureSpec and heightMeasureSpec. That hands each child the parent's constraints, often AT_MOST, together with its own LayoutParams. A wrap_content child then reports a size smaller than the view, even though, as I understand the layout pass, every child is placed across the view's full bounds. The child's measured size and its laid-out size disagree, so its inner views are arranged for the wrong area. I'll confirm that against onLayout.

The fix is to loop over the children after super.onMeasure has fixed getMeasuredWidth and getMeasuredHeight, and measure each child with EXACTLY specs at those values. I'm not going to route this through measureChild or getChildMeasureSpec, because both respect the child's LayoutParams, and that is exactly the mismatch I'm removing. The loop also measures children that are GONE, whereas measureChildren skips them. That costs little. A test should check that a wrap_content child reports the parent's measured width and height.